In the first-run asset copy, the variables built from MyApp.kanjiDicFile and MyApp.nhkAccentFile are named as if they hold directories, but they hold file paths. Readers of this code can misread what getParent() returns. The names should say what the values are, and behaviour should stay the same.

In the first-run block of AppConfig, kanji_dir and accent_dir are built with new File(MyApp.kanjiDicFile) and new File(MyApp.nhkAccentFile). Those are paths to files. Only the getParent() result, kanji_parent and accent_parent, is a folder, and that folder is where copyAsset and copyAssets write kanjidic2.bry, the kanjidic2.txt chunks, NhkAccent.bry and the accent chunks. Calling the File objects "_dir" suggests the parent is one level above the data folder, which is wrong. That invites a mistake in later changes to the target paths.

I'll rename them to kanji_file and accent_file and touch nothing else. The parent strings, the copy calls and the try block that commits the keys only after every copy succeeds all stay as they are. Both variables are locals, so no other code refers to them. This belongs to a wider cleanup in the other activities: removing unused TaskId strings, using named dialog ids and Toast constants. Since the behaviour doesn't change, the existing first-run copy test already covers it, if there is one. Otherwise a check that the assets land next to kanjiDicFile and nhkAccentFile is enough.